Error reports posted through the HTTP helper arrive garbled whenever the message contains non-ASCII text such as Chinese characters. The full request body and server response are also being printed to the log. Reports should reach the server intact, and the logs should stop echoing whole payloads.

The post helper opens an HttpURLConnection, wraps its output stream in a DataOutputStream and sends the body with writeBytes(entity). writeBytes keeps only the low eight bits of each char, so any character outside Latin-1 is truncated and the server receives corrupted text. Error messages here can easily hold Chinese, so that is probably the cause of the garbling. The fix is to encode the string explicitly with getBytes("UTF-8") and write those bytes with write. I choose this over swapping to writeChars, which would emit UTF-16 that the server probably doesn't expect. It also avoids relying on the platform default charset. UTF-8 is probably what the receiver decodes, but the Content-Type set on the connection still needs a look to confirm it agrees. The encoded call also throws UnsupportedEncodingException, and that needs a check against the surrounding try and catch.

The method also prints the full entity before sending and the full result afterwards. Error payloads can be large and may contain user data, so I log only their lengths. Both values can be null, so I guard each with a null check and print 0 in that case. Entity is dereferenced for the write anyway, so a null entity still fails at that point, as it did before. A test should post a body containing multibyte characters to a stub server and assert that the bytes received decode back to the same string under UTF-8. It should also confirm that the logged output contains lengths, not content.